The fragments import `android.support.a.z` and annotate `onCreateView` parameters with `@z`. That name is unclear and probably does not resolve against the support library the project builds with. The code should use the standard support nullability annotation, so the fragments compile and read clearly.

In `OutboxFragment`, `onCreateView` marks `container` and `savedInstanceState` with `@z`, imported from `android.support.a.z`. The name says nothing, and I doubt that package exists in the support annotations artifact the build actually pulls in. Other fragments in the package have the same import and annotation, so this is not a one-off. `OnDemandNumFragment`, `NewsFragment`, `MinePersonalFragment`, `MineAgencyFragment` and `TechnologyFragment` need it too, including their `onViewCreated` parameters and the return-position use in `TechnologyFragment`. The intent is clearly "may be null", which matches how the framework passes these arguments.

I'll replace the import with `android.support.annotation.Nullable` and swap each `@z` for `@Nullable`. Deleting the annotations outright would also compile, but it would lose the nullability hint that lint uses. Behaviour doesn't change. The check is that the module builds with the support annotations dependency present, and that no `android.support.a` references remain anywhere else in the project.